When the hosting activity is recreated, for example on rotation or after process death, the plate-number input dialog can't come back. It has no no-argument constructor and would return without its history or callback. A recreated dialog should close itself instead of crashing or lingering, unable to be closed.

InputAppCarDialog takes its history list, title and default flag through constructor parameters, and mInputActionCallBack is set only after construction. When the framework restores a DialogFragment, it instantiates it through an empty constructor, and today there isn't one because list and titleName have no defaults. Even if it could be built, the restored instance would have no history and no callback. Since the callback is what closes the dialog, the user would be stuck. Moving the arguments into a Bundle and restoring the callback would be a much bigger rework. The callback lives in the caller and can't be serialized anyway. So I'd rather give list and titleName defaults so instantiation works, and in onCreate dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. That check only fires on system recreation, never on a normal first show.

The test should show the dialog under a tag, recreate the activity through its ActivityController, idle the main looper, and assert that the recreated activity's fragment manager no longer holds a fragment under "plate".